The Robolectric test classes for the splash screen, the ads and the no-internet flow each set themselves up the same way. Each one has its own application field, Device, server field, a @Before that resets the app's static ad state, and an @After that shuts the server down and usually turns the network back on. Each one also writes out the launcher intent by hand. The copies are starting to drift: the ads test never restores the network. I want one shared place that gives every test the same setup and cleanup, so new tests stay short and behave the same way.

Today the shared helper, TestApp, is a package-private class of statics. freshStart resets SplashActivity's and MyApp's static flags. adServer, serve and songServer start a StandInServer, point APIClient.BASE_URL and ApiClient.BASE_URL at it, and return it. Everything else each test class does for itself. SplashTest holds its own Application from RuntimeEnvironment, a Device and a nullable server field. It calls TestApp.freshStart in @Before. In @After it calls device.network(true) and shuts down server.server. It has a private launch that builds the launcher intent from the package manager and casts the result to SplashActivity. AdsTest and NoInternetTest repeat the same lines, and AdsTest's tearDown never gives the network back.

The cause is that the lifecycle sits with every caller while the helpers stay stateless. Each test must remember to store what adServer returns, or the server keeps running. It must also remember to re-enable the network, and AdsTest forgets to. I'd rather have the helper own the state. I'll make TestApp an abstract base class that holds app, device and server. freshStart becomes a public @Before instance method, and a @After tearDown restores the network and shuts down the server if one was started. serve assigns the field itself, so adServer, serve and songServer become void. Callers can no longer drop the handle.

I considered a JUnit rule instead of inheritance. A rule composes better, but these tests reach for app, device and server all the time, and a rule would mean prefixing every use. The test classes have no other superclass, so a base class keeps the bodies unchanged apart from dropping the TestApp. prefix. The @Before and @After on the superclass run around each subclass's tests because the methods are public.

Launching moves up too. launch() returns a plain Activity from device.start on the launcher intent, and open(Class) starts a given screen with an explicit Intent. SplashTest then types its splash locals as Activity, not SplashActivity. Its assertions use only getApplication, findViewById and isFinishing, which Activity has, so the cast is not needed. AdsTest's home, nativeAd, the GONE-slot loop and banner switch to launch and open. NoInternetTest drops its duplicate fields and lifecycle.

One edge case is a test that calls adServer twice. With the field, the second call overwrites the first server and only the last one is shut down. Each test in SplashTest starts at most one server, so that holds for now, and the retry test's later adServer is its only call. Another point is that every subclass now gets device.network(true) in teardown, AdsTest included, which is the intended fix. Any other callers of the old static TestApp.adServer, TestApp.serve or songServer, or of their return values, still need a look and must become subclasses. The constructor-time RuntimeEnvironment.getApplication() in a field initializer stays as it was, just moved up.

The existing tests are the check that nothing changes: SplashTest's launcher, ad settings, fallback and no-network dialog cases, plus AdsTest and NoInternetTest, should pass unchanged in intent. Worth pinning down is that a test which drops the network, such as withoutNetworkTheDialogsYesClosesTheApp, does not leak an offline device into the next test.